Several test classes (the waterfall, main activity, particular-picture, search box and classify tests) reach into the photo-specific helper class for two generic things: waiting on the Robolectric loop until a condition holds, and collecting descendant views of a given type. Those helpers do not depend on photo data at all. Having them live beside the photo fixtures makes that class harder to read and means other suites have to borrow photo helpers for generic work. The generic helpers should live in a general-purpose test support place that every test can use.

Right now the tests call `PhotoTests.idleUntil(...)` to pump the main looper until a condition becomes true, and `PhotoTests.views(root, Type.class)` to walk a view tree and return the matching children. The same class also holds helpers that really are about photos: `flows`, `names` and `closedPort`, which builds the picture feed fixtures and the proxy setup. The generic and the domain-specific helpers are mixed together. In `WaterFallTest` that shows up as every wait and every lookup of the `WaterFallView` or `RetryItem` going through the photo helper class.

I'm moving `idleUntil` and `views` into `TestSupport` and switching every caller to it. The photo-specific calls stay on `PhotoTests`: `flows`, `names` and `closedPort` all keep their current owner. So in this file only the two generic calls change. The conditions and expected counts (21 flows, then 25 after scrolling, the retry becoming visible) stay exactly the same. I'm not wrapping the old names as forwarders. Keeping two ways to do the same thing would let new tests keep picking the photo class. `PhotoTests` itself probably still uses `views` or the idle loop internally, for example inside `flows`. I need to check that and point those uses at `TestSupport` too, or keep them private there.

Every test that uses these helpers has to move in step, otherwise the build breaks. That covers `PhotoMainActivityTest`, `ParticularActivityTest`, `SearchBoxTest`, `ClassifyTest` and this one, plus any others that use them. No behaviour should change. The existing tests act as the check: they must pass unchanged, still timing out the same way when a condition never holds and still returning views in the same tree order. Several tests index into that order, for example the `Button` at positions 0, 1 and 2.